The ticket shop navigation action still calls the old ticketing utility API. Its variant check and instance creation are out of step with the ticketing module, which now works in terms of a ticketing system and providers and has renamed its customer-storage callback types. The action needs to use the current ticketing API so the project compiles consistently. Behaviour must stay as it is: LIB takes precedence over EOS, the configured start screen is passed through, and the tag is still recorded.

Right now `TicketShop.execute` asks `TicketingUtils.isVariantEnabled(TicketingUtils.Variant.LIB)` and, if that is true, creates a `TicketLibConnector` through `TicketingUtils.createInstance` with the activity and calls `showTicketsScreen`. Otherwise it checks the EOS variant and creates a `TicketEosConnector` with no activity. In both cases the screen is read from `MainConfig` as `TICKETS_SHOW_SCREEN`, defaulting to 1. The ticketing module now centres on `TicketingManager` and its nested `TicketingSystem`, and other callers such as `EosDataRequestHelper` already import those. This action has to follow them. I am swapping the calls for `TicketingManager.isSystem(TicketingSystem.LIB/EOS)` and `TicketingManager.createProvider(...)`. I'm not wrapping the old names in a shim, because that would keep two APIs alive.

I am deliberately keeping the control flow the same. The if/else-if order keeps LIB winning over EOS. The null-safe call still skips the screen when no provider can be built. The LIB provider still gets the activity at creation, and EOS still gets it at `showTicketsScreen`. Tag recording after the branch is untouched. I should check that `createProvider` has an overload without an activity for the EOS case, and that its generic inference gives back the connector type. A test should pin down three things. LIB is chosen when both systems are enabled. Nothing is shown, but the tag is still recorded, when neither is enabled. A null provider causes no crash.